When a sunrise/sunset month feed fails to load, the sunrise detail screen never settles. Its loading spinner keeps turning and it appears to keep requesting the same failing link. It should give up after the round's answers are in, hide the spinner, and stop asking the server again. A broken or missing feed should not leave users stuck or keep hitting the backend.

Today the background task in SuriyaUthayamDetailActivity queues one Volley request per link in sunRiseSetLinks and returns without waiting. The response listener deliberately parses nothing, and the error listener does nothing before it works out a message. Months are only appended by a round that finds every link cached. So the round's follow-up probably runs before any answer has arrived. A link that errors, or whose response the cache will not keep, is never cached, so every round sees a miss. It then probably starts another round, which re-requests the link and leaves the spinner up.

I want each round to wait for its own answers and to remember whether any of them is missing from the cache. I will count the requests in `queued`, which is reset at the start of each round. Both listeners release a permit on a Semaphore, and doInBackground acquires `queued` permits before it returns. This does not deadlock, because the answers arrive on the main thread while the wait happens on the background thread. An `uncached` flag is set on any error, or when the cache lookup for the url comes back null after a response. The code that runs after the round then still needs a look: it probably has to read this flag to hide progressBar_cyclic and stop, rather than start another round.

The test launches the detail screen with a link that does not exist on the test server. After two seconds it counts the GET requests for that path, and after two more it asserts the count has not changed and the spinner is GONE.